The activity request codes 1001, 1002 and 1003 are written as bare numbers in several places. MainActivity, the records list and the record screen each repeat them, and the comments explain what each number means. If one call site drifts from the others, results are silently dropped and nothing flags it. I want each code defined once under a readable name and used by every launcher and result handler. Behaviour must not change. While this is being done, the small clarity problems nearby should be cleaned up too: the misleading local name, the redundant self-casts and similar warnings.

Right now MainActivity's onActivityResult switches on the literals 1001, 1002 and 1003. For 1001 it re-authorizes and shows the record, but only when the result is RESULT_OK and the intent is non-null. For 1002 it shows the record and starts sync under the same condition. For 1003 it always calls App.getInstance().updateData() and setTranslations(), whatever the result. The menu's case 3 starts SettingsActivity with 1003. RecordsListActivity starts itself with 1001 and checks for 1002 in its own handler, and RecordActivity starts with 1002. Nothing ties a launcher to its handler except the number being typed the same way in both places, and the comments exist only to explain what those numbers mean.

The fix is one shared set of named constants that every file references. Because MainActivity, RecordsListActivity and RecordActivity are Java, the constants need to be usable in a switch case, so they must be compile-time constants. A top-level Kotlin `const val` gives exactly that, reached from Java through the generated facade class, which is AppConstantsKt. I considered private static finals inside each activity, but that would keep three copies of the same values and defeat the purpose. Putting them on SettingsActivity's companion would not work either, since the 1001 and 1002 codes belong to the records screens. The numeric values have to stay 1001, 1002 and 1003, so no in-flight result is mapped differently. The comments get reworded around the names, and their meaning stays the same.

Edge cases: the switch still needs each case label to be distinct and constant. If the values are not `const`, javac rejects the case labels, so that mistake would show up as a compile error and nothing would break at runtime. The RESULT_OK-and-non-null-data rules for the records codes and the always-refresh rule for settings must stay exactly as they are. RecordsListActivity's handler still ignores everything except a successful ACTIVITY_ID_RECORD.

While I'm in these files I'm taking care of some nearby hygiene. In the login flow, `companyName` actually holds AppKt.getAppName, so I'm renaming it to `appName`. The `(FragmentActivity) this` casts in the two sync starters are redundant inside a FragmentActivity, so they go. Elsewhere I'm fixing similar things: the misnamed `isBlank` in RecordActivity, which really means "not blank", the `nexrPalaceName` typo, capitalised local variables in the records filter, and the 0.4f value that should use ALPHA_DISABLED. None of these should alter behaviour. Other launchers of SettingsActivity, and any remaining literal 1001–1003 uses in files I haven't touched yet, still need a search.

For tests, I want to pin that each named constant keeps its old value, that returning RESULT_CANCELED from settings still triggers the data and translation refresh, and that a records-list or record result with null data does nothing. An instrumentation test could also start RecordActivity from RecordsListActivity and confirm that a successful result triggers notifyDataSetChanged and a sync.